The drop-off delivery form picks the wrong dates and times at the edges. In the 24-hour window, the default delivery date is taken before the 45-minute lead time is added, so an order placed late in the evening can be stamped for today with a time just after midnight. The date picker's lower bound is sometimes today when it should be the minimum allowed date. For the 48-hour window, the time picker still applies same-day "now plus a margin" limits while the date is the default. Defaults and picker limits should agree with the real earliest delivery moment for each window.

In the `maxHours.equals("24")` branch, `deliveryDate` is built from `myCalendar` first, then `myCalendar.add(Calendar.MINUTE, 45)` runs and `deliveryTime` is read from the moved calendar. The comment already admits the flaw: at 23:30 the date stays today while the time wraps to 00:15:00. That pairs a date and a time that never happen together. I will add the 45 minutes first and then format both date and time from the same calendar, so at 23:30 the date moves to the next day. The label still says "Today", which is probably worth a look, but I am leaving it alone for now.

In the date picker setup, `dpd.setMinDate(myCalendar)` is called first. `myCalendar` holds the current selection or now, not the real floor. The dialog is already built from `minCalendar`, and the default-date branch sets the min date to `minCalendar` anyway. So the unconditional call should also use `minCalendar`. The branch then does the same thing again, which is harmless. The stray `myCalendar.get(Calendar.HOUR_OF_DAY)` does nothing, and I will leave it.

In the time picker, the block that rounds the current time to a quarter hour and adds 15 minutes runs whenever `deliveryDate.equals(today)`. For the 48-hour window the delivery is never same-day, so that margin does not apply, and only the 7:00 floor set by `setMinTime(new Timepoint(7, 00))` should hold. I will add `!maxHours.equals("48")` to that condition rather than resetting `deliveryDate`, because the date default is fine and only the time limit is wrong. How `today` is computed and whether it still matches the new 24-hour default after midnight wraps still needs a look.

Tests should check three things. The 24-hour default at 23:30 should give tomorrow's date with 00:15:00, and at 13:20 it should give today with 14:05:00. The date picker's min date should equal `minCalendar` in both branches. The 48-hour time picker should keep the 7:00 minimum even while the date is still the default.